When a notice is closed with its cancel button or fades out on its own, it leaves the notices list, but the same notice cannot then be posted again: a screen that re-posts an identical warning, such as "SD card full", gets nothing. A notice should be blocked from showing twice only while it is still on screen. Once it is gone, posting it again should show it again.

Right now the notices fragment gets its NoticeItemsViewModel as a local value inside initData, only to observe updateRange. The cancel-button handler and the fade-out callback from item.animate both call removeNotice(item), which probably drops the row from the fragment's own list and never tells the view model. The view model probably still holds the item, so addItemByNoContains treats it as present and skips it. The list the screen sees and the view model's list drift apart. Calling removeNotice and also telling the view model would remove the row twice, so I will let the view model own removal. Both paths call noticeItemsViewModel.removeItem(item), and the row goes away through the updateRange observer, the same way adds arrive. I still need to confirm the observer handles a remove state. To make the view model reachable from the bind code, I make it a lazy property scoped to requireActivity(). By the time rows bind, the fragment is attached.

Some points need a look. removeItem should match by equality, not identity, since callers may pass a freshly built but equal notice. removeNotice may end up unused. Tests should cover: a notice posted twice shows once; after removal the count is 0; re-posting shows it again; a fading notice disappears; the cancel button closes a notice.